The magazine tests only cover the happy path. Nothing pins down what the author's article list and the leave-a-comment screen do when the phone has no network and a request gets no reply. Both screens should show the connection error, and neither should act on a missing reply. The article list should stay empty. The comment screen should stay open with the typed text, and no comment should be stored on the server. Regressions here would crash or mislead users on a bad connection.

The magazine job tests already cover two flows. The author-article list loads, collects and shares articles. The comment screen refuses an empty comment and sends a real one for article 201. Both run only with the stub server reachable. Neither checks what happens when a request's reply is null, which is what a phone without network produces. Other suites are getting the same offline checks through a shared `cutNetwork()` in AppTest. That helper points the HTTP proxy port at a port that was opened and then closed, so every later request fails and each task sees a null reply.

I'll append the offline part to the end of the existing J-tests rather than write new tests. The setup there is already done: a logged-in member, comments on article 201, known server state. Cutting the network last leaves the earlier steps untouched.

For the list, I build a fresh AuthorArticleListActivity for author 11 after cutting the network. Then I wait until `errorToast(before)` reports a new error toast, settle, and assert that `magazineUsers_list` has no children. For comments, I open LeaveMessageActivity for id 201, type text, and record the toast count just before pressing `function`. Then I wait for the error and settle. The activity must not be finishing, and the server must still hold exactly one comment for 201, the one posted earlier. That shows a null reply is neither treated as success nor crashes the screen.

Taking the toast count right before the click matters, so an older toast can't satisfy the wait. The check needs `assertFalse`, so the test file needs that import.